The exit confirmation prompt that opens over a game dialog closes when the player taps outside it or presses back. That skips both buttons, so the game is never resumed or ended properly. The prompt should stay open until the player picks cancel or confirm.

Today, when the exit prompt is missing and exitDialogState is 0, BaseDialog calls GameLogic.runStateUp() and builds exitDialog with AlertDialog.Builder. It sets an icon, a title, a message and a positive button, and probably a negative one too. It never sets cancelability, so the default applies. A tap outside the prompt or the back key then dismisses it without running either button's listener. As a result the state change from runStateUp is never undone, and whatever exitDialogState bookkeeping the listeners do is skipped. The cleanest fix is to call setCancelable(false) on the builder. That blocks both back and outside taps in one place. The alternative would be an OnCancelListener that copies the negative button's work, which duplicates logic.

The companion test gets a tapBeside helper. It sends an ACTION_OUTSIDE touch and asserts the dialog still shows. The helper runs against the exit prompt before the cancel button is clicked, and also against the Tip dialog. I need to check that Tip already ignores outside taps in its own setup, since this change does not touch it. The test should pin down that the prompt survives an outside tap and that cancel still resumes play afterwards.